SecureWebsiteActivity reads the VPN connection state through `MMKVStore.state`. Other screens read it through several other accessor names. The store exposes a single state reader, so this screen should use that one call. Then its connection gate and connected-view toggle agree with the rest of the app.

Right now `openUrl` and `updateConnectionState` both read `MMKVStore.state`. `openUrl` compares the value with `BaseService.State.Connected` and branches on states such as `Connecting`. `updateConnectionState` uses the same comparison to show `connectedView` or `connectButton`. Other callers use different accessor names: `getState()`, `serviceState`, `serviceState()`, and `MMKVStore.KafilaOldfangled.VealiestReachieve()` from Java. The Java callers are moving to `MMKVStore.INSTANCE.VealiestReachieve()`. This suggests the real reader is `VealiestReachieve()` on the `MMKVStore` object. The `state` property probably does not resolve against it. I'll point both reads in this activity at `MMKVStore.VealiestReachieve()`, which is how the Kotlin callers now do it. I won't add a `state` alias, because that would keep the duplicate names alive.

The comparisons and branches stay exactly as they are, so behaviour shouldn't change. What still needs a look is whether the other Kotlin and Java callers, not all of which I've checked, compile against the renamed object. A test should cover two cases. With the stored state Connected, `connectedView` is visible and `openUrl` proceeds. With the state Connecting or Idle, `connectButton` is visible and the matching branch in `openUrl` runs.